The logout check in RequestHtmlDataTest does not prove that logging out reaches the app's real login screen. When the "main" route group is missing, the test registers its own empty LoginActivity under "/main/LoginActivity" by reflecting into ARouter's internal tables. It then only checks that the started class name ends with "LoginActivity", which that empty class also satisfies. I want the test to check that logout opens the project's actual LoginActivity, by exact class, and to stop depending on ARouter internals. The assertions on the phone number, the token and the finishing activity should stay.

Today the logout part of the bridge test calls routeLoginWhereNoLoginScreenIsBuilt before bridge.loginOut(). That helper loads com.alibaba.android.arouter.core.Warehouse by name and opens its private groupsIndex and routes fields. If groupsIndex has no "main" key, it puts a RouteMeta for "/main/LoginActivity" into routes that points at a nested LoginActivity, an empty Activity declared inside the test. The assertion afterwards only asks whether the started component's class name ends with "LoginActivity". So the test can pass against its own nested class, and it never shows that the app's login screen is the one started.

The login screen now lives in this module as com.dravevel.resource.resource.investigation.ui.LoginActivity, next to MainPdfActivity and the player activities the test already imports. So the reflective registration is not needed. It is also fragile, because it relies on private field names inside ARouter that can change without notice. I probably still need to check how loginOut() starts the screen. If it routes through "/main/LoginActivity", the generated route for the real activity has to resolve in the Robolectric run. If it starts the class directly, the route question does not arise. Either way, the test should not need to set anything up.

I considered keeping the helper as a fallback that only runs when "main" is missing, but that keeps the blind spot I want to remove. If the real route is ever lost, the test should fail instead of quietly passing with a fake. So I delete the helper and its nested LoginActivity, import the real class, and compare login.getComponent().getClassName() to LoginActivity.class.getName() with assertEquals. An exact match also rejects any other class whose name merely ends in "LoginActivity". The Field, Map, RouteType and RouteMeta imports become unused once the helper is gone, so they go too. The nested class's name would also clash with the new import.

Everything else in that test stays as it is. ActivityUtils.addActivity(activity) still comes before bridge.loginOut(). The started intent is still awaited through shadowOf(app).getNextStartedActivity(). The test still checks that phoneNum is "13800000001", that the stored token is now "", and that the activity is finishing. What the test pins down after this is that logout starts exactly the real LoginActivity, carries the phone number, clears the token and finishes the current screen, with no hidden setup.